When a quick phone login request fails, the error and the ERROR status are probably never shown. The screen can be left without feedback, and a cancellation gets logged as if it were a crash. A failed login should reliably post its error message and ERROR state, and then stop quietly without any further result handling.

Today, on an exception, the view model's postQuickLoginPhoneLogin calls cancel() first and only then switches to Dispatchers.Main to post the error and set mDataStatus to ERROR. Once the scope is cancelled, that switch to Main probably throws CancellationException before any UI update runs. The exception then reaches quickLoginPhoneLoginApiCall, where the generic Exception catch logs it. The trailing withContext(Dispatchers.Main) call to handlePostQuickLoginPhoneLoginResult is likely cancelled as well, so neither the error path nor the result handler does its work.

My fix is to move cancel() in the view model to after the UI state has been posted, just before it returns KBaseResp(null). Because the scope is then cancelled, the IO withContext in the caller will probably surface a CancellationException instead of the null response. I'll catch that separately and return, since the error is already posted and the Main hop would be cancelled anyway. I also want it kept out of the error log. A test should check that a failed request sets ERROR exactly once and that handlePostQuickLoginPhoneLoginResult is not called afterwards.